The ticket screen's components (the ticket and the Sapsan train) need a set of app-wide objects from the app's root component, and the root component does not offer them all today. Make the root component a provider of everything the ticket screen depends on, so those components can be built from it.

The root Dagger component implementation already exposes most of what the ticket screen needs, but some under other names. It has abTestsRepository(), firebaseRemoteConfigRepository(), browserStatisticsPersistentData(), priceCurrencyConverter() and sortTypeRepository(). The ticket dependency contract asks for abTestRepository(), asFirebaseRemoteConfigRepository(), buyStatisticsPersistentData(), currencyPriceConverter() and sortingTypeRepository(). I am making AppComponent extend that contract. Several of its methods already match by name, and they only need the override modifier on the interface side. The rest have to be added to DaggerAppComponent.

For the five renamed ones, I delegate to the existing provisions rather than building new instances, so the screen shares the same objects as the rest of the app. SubscriptionTasksRepository is a bare class with no provider anywhere yet, so I hold one instance in a field and return it, which makes it one object per component. I use fully qualified type names to avoid touching the imports. A test should check that each new accessor returns the same instance as the existing provision it aliases, and that repeated subscriptionTasksRepository() calls return one object. The remaining contract methods, such as the travel-restriction use cases, still need a look to confirm the component provides them.